In the guide dialog, a step that opens a screen shows an "Ouvrir" button in its bottom row. On the last step, the "Ouvrir" button crowds out the "got it" button that closes the guide. Both buttons should stay visible and usable on every step, so users can open the step's screen or close the guide.

In GuideDialog the bottom Row holds the buttons, spaced 10.dp apart and aligned to the end. When step.route is set, it adds an ActionButton labelled "Ouvrir". On the last step it also adds GotItButton. ActionButton fills whatever width it is given, so inside the Row it probably takes all the remaining space, and the button after it gets pushed out or squeezed to nothing. I could change ActionButton itself to wrap its content. But it is probably used elsewhere where filling the width is intended, so I keep the change local. I wrap the "Ouvrir" button in a Box with Modifier.weight(1f). The Row then measures GotItButton first and hands "Ouvrir" only the space left over. When there is no route, or the step is not the last one, layout is unaffected.

A short comment explains why the weight is there. The reworked MenuTest pages through the guide and taps "Ouvrir" to check that the step's screen opens. A test should also pin down that, on a last step with a route, both "Ouvrir" and the got-it button exist and can be clicked.